In the product review screen, if submitting a review fails, whether a file upload fails or the submit request returns an error, the user sees an error dialog but cannot submit again. The screen should allow another submit attempt once the error has been shown.

The review submission is probably guarded by a `submitting` flag that is set when the user taps submit, so a second tap is ignored while a request is in flight. On the failure paths this flag never goes back to false. One is where `uploadFileTask` is cleared after an upload problem. The other is `onError(int errorCode)` from the submit call. Both paths call `hideBusyIndicator()` and show an `AlertDialog.StyledBuilder` message, so the screen stays stuck in the "submitting" state.

I'll reset `submitting` to false right after `hideBusyIndicator()` on both paths, before the dialog opens. I'm not putting it in a shared finally-style spot, because on success the activity probably moves on and should keep blocking resubmits. Only this file changes, so I still need to check that the flag is declared and set where submit starts. A test should force an upload error and a submit error, then confirm that a second submit tap starts a new request.